The binding factory that builds the app module's HTTP client cannot be built on its own. Besides the client, it builds providers, conditions, a view model, a feature and a schedule data source that belong to modules not yet in the build: Calrerel, maps, interests and microsite. Those types, and the in-house HTTP client and resource provider, get in the way. I want this factory to compile and build only the app module's OkHttpClient, resolved against the Android Context. The other bindings should be kept intact somewhere outside the build so they can be restored when their modules arrive.

Today `ModuleBindings.create` switches on `classId`. Case 0 builds a `CalrerelProvider` from the member repository and local storage. Case 1 builds an `IsInMyLocationsCondition` over the unnamed favorites binding. Case 2 resolves a `ResourceProvider`, ignores it and returns a plain `http.HttpClient`. Case 3 assembles an `InterestsViewModel`, with a reducer, an effect and a store, from two call-time arguments. Case 4 builds a `MicrositeFeature`. Every other value falls through to a `ScheduleDataSource` running on the IO dispatcher. Only case 2 belongs to the app module. The rest pull in imports from Calrerel, maps, interests, microsite and schedule packages, and the file cannot build without them.

The cause is simply that one factory class serves several modules through an integer selector. Some of those modules are not part of the build yet, so their bindings have to leave this class. The HTTP binding is also meant to produce the real `okhttp3.OkHttpClient` and to resolve the Android `Context` rather than the in-house `ResourceProvider`. I keep that resolution even though the result is unused, because it still forces that binding to exist before the client is built. I swap only the type being resolved. The `$this$bindSingleton` and `it` null checks stay as they are.

I could delete the other five kinds outright, but their wiring is detailed and worth keeping. That covers the argument order for `CalrerelProvider`, the reducer-before-effect ordering in the store list, and the two-argument contract of the view model. So I move them verbatim into a separate holder that sits outside the build and can be reinstated later. I could also keep the switch with a single `case 2` and make the default throw. Instead I collapse it to one `default` branch that builds the client, so the switch has no dead arms that reference missing types.

The edge case that worries me is that every `classId` now yields an `OkHttpClient`. Before, 0, 1, 3 and 4 each had their own result and anything else produced a schedule data source. If some registration still constructs `ModuleBindings` with another id, it will silently get an HTTP client instead of failing. I still need to check every place that constructs this factory and confirm it only passes 2 while the other modules are absent. The class comment should say plainly that the build has kind 2 and that the rest live elsewhere. Resolving `Context` also means the container must register an unqualified `Context` binding. That probably already exists for the app module, but it needs a look.

The sibling `DataBindings` factory gets the same treatment. It keeps its Retrofit kind, moves to `retrofit2`, `okhttp3` and the kotlinx serialization converter, and parks its other kinds in a matching out-of-build holder. The two need to agree, because the Retrofit binding will probably resolve the `OkHttpClient` this factory produces. Any module registration that referenced the removed kinds through these factories will need attention too, since those modules are not being loaded.

A test should create `ModuleBindings` with `classId` 2 against a container that provides a `Context`. It should check that `create` returns an `OkHttpClient` and that the container was asked for `Context` with the `Unit.INSTANCE` qualifier. It should also check that a null container or a null definition throws, with the parameter names in the message. A build check that the factory compiles without the Calrerel, maps, interests, microsite or schedule packages pins down the main goal.